When a Metro Mirror pair is suspended directly on the storage device rather than through the session, the session state should follow. It should show Suspended on both roles, and a later requery should still report "Suspended [Suspended]". Today this path has no test coverage, and requerying may fail to match the updated pair to the stored one. Users need the session to reflect real device state.

A pair's state can change because of a device event: a PPRC suspend issued straight to the hardware manager, and not a session command. For the session to pick that up, the server has to match an updated copy of a pair, probably a PairExtended carrying new values, against the PairLocal it already holds. PairLocal appears to rely on identity equality, so a copy with a different state never finds the original in a set or map. I plan to give PairLocal equals and hashCode based on the REPMGR.PAIR key: sourceID, targetID, sessionName and sequenceName. State stays out of that key, because including it would stop a changed pair from matching itself. I use instanceof so subclasses compare equal. The other places that keep pairs in collections still need a look.

The test creates a Metro Mirror session "mmdev" with one copy set and starts it. It then issues a pprcCommand with PPRCFlags(4) on volumes 3 and 4 across the two FA boxes and expects IWNH1000I. After that it asserts both roles read Suspended. It then runs requeryStates, checks that it succeeds, and checks that states gives "Suspended [Suspended]", so the state survives a full requery.